In the persistence DAOs, such as the person entity, the minute-since-epoch companion of a date field can disagree with the date it belongs to when an object is built. This matters most for the registration date and the last-debt date, which start as "now". Separately, the "as BigDecimal" accessors for percentages and similar amounts turn 0.1 into a long binary expansion instead of 0.1, which breaks comparisons and shows odd figures. Both minute values and decimal values should match exactly what the underlying fields hold, and this should be fixed consistently across the affected DAOs.

Right now each `_Long` field is initialized with a guard on its date field. When the date is not null, the value comes from `System.currentTimeMillis()` plus the default zone's raw offset, divided down to minutes. It does not use the date itself. For all of the activity dates this makes no difference, because the date starts as null, the guard fails, and the field starts as null. But `fechaDeUltimaDeuda` starts as `new Date()`, and the comment says `fechaAlta` also starts as now. For those two the minute value comes from a second clock read, taken a moment after the `Date` was built. If that moment crosses a minute boundary, the stored minute is one ahead of the date it is meant to mirror. Since the expression never reads the date, it only works by coincidence.

I will have each initializer read the date's own `getTime()` inside the existing null guard. The arithmetic stays the same: add `TimeZone.getDefault().getRawOffset()`, then divide by 1000 and by 60. That way the initializer means the same thing the setters probably compute, and any future change to a date's starting value carries over to its minute field. I am not adding a shared helper. The same expression already appears across many DAOs, and a uniform change to the source is easier to review than a new utility touching all of them. The raw offset still ignores daylight saving time, and integer division still truncates toward zero for instants before the epoch. I am leaving both as they are, because the columns already hold values computed that way.

The second problem is `new BigDecimal(double)`. It keeps the exact binary value, so 0.1 becomes 0.1000000000000000055511151231257827..., as the comment says. `BigDecimal.valueOf(double)` goes through the double's shortest string form and gives 0.1. For the three percentage accessors in this class, this is the representation callers expect. NaN and infinite values throw `NumberFormatException` with both forms, so that behavior does not change.

One edge case to watch is scale. `BigDecimal.valueOf(0.0)` is 0.0 with scale 1, while `new BigDecimal(0.0)` is 0 with scale 0. Any caller that uses `equals` on the result, or formats it assuming a scale, could behave differently. Most callers probably do arithmetic or `compareTo`, but I still need to check how these accessors are used before relying on that.

The same two patterns appear in other DAOs. `ResumenDeEnvioDAO`, `ConversionDeValorMonetarioDAO`, `RemitoPorViajeDAO`, `VehiculoDAO` and `RegistroDiarioDeFichadoDePersonalDAO` all have `_Long` initializers built on `System.currentTimeMillis()` and `new BigDecimal(double)` accessors, and further files do too. Those get the same treatment. In `VehiculoDAO` the `(Long)` cast stays as it is, and only the millisecond source changes. The existing comments saying that null dates give null minute fields stay accurate.

For tests, I would build a `PersonaDAO` and assert that its registration and last-debt minute values equal `(date.getTime() + rawOffset) / 1000 / 60` for the dates the object actually holds. Running this under a fixed default time zone keeps the test deterministic. The activity minute fields should start as null. For the decimals, setting a percentage to 0.1 should make the accessor equal `new BigDecimal("0.1")` under `compareTo`, with no long expansion. A value like 12.5 should also come back unchanged.